The transfer-task screen misbehaves in several ways. If the cached copy of a task also carries a failure code, the screen keeps falling back to the cache again and again instead of stopping. Leaving the screen and coming back breaks voice playback, because the released player is still used. Replaying audio leaks players, and a stale paused state can carry over into a new playback. Submitting a transfer when no task type has been loaded crashes. The screen should load once from cache, play voice reliably across pause and resume, and submit without crashing.

Right now `setMessage` parses a reply and, on any `ret_code` other than "000", sends message 102. The comment says a non-success code falls back to the cached copy. The cache path in the handler unwraps the stored JSON string with Gson and calls `setMessage` again. So if the cached reply is itself a failure, it probably sends 102 again and reloads the cache without end. I need to know whether the data being parsed came from the cache. A field set in the cache branch just before calling `setMessage` is the least invasive fix. Once it is set, a cached failure simply does nothing. I also update the comment so it says the fallback applies to server replies only. Adding a parameter to `setMessage` would also work, but it has other callers, and a field keeps those call sites as they are.

The MediaPlayer lifecycle is the second problem. `onPause` calls `mp.release()` but leaves `mp` non-null, so after resuming, the play path calls `reset` and `setDataSource` on a released player, which probably throws. I set `mp` to null after the release in `onPause`, and I add an `onResume` that creates a new player when `mp` is null. That way the play code can keep assuming it has a usable instance. In the path that stops the current player before creating a new one, the old player is stopped and dropped but never released, so I release it there as well.

The same care applies to the timer. In the handler branch that cancels and purges the timer when playback ends, `timer` stays non-null. Other code checks `timer != null` to decide whether to cancel. Nulling it after purge keeps those checks honest, which matches what `onPause` already does. The play method does not clear `pause`, so a leftover true value from an earlier session could make the first toggle act wrongly. I reset it to false at the start of the try block, before `reset`.

For submit, `Integer.valueOf(task_type_id)` throws when `task_type_id` is null or empty. That happens when the task detail never loaded successfully, because it is only assigned in the success branch. I only put `task_type_id` into the request map when it is non-empty. I still need to check that the server accepts a request without that key instead of needing a default value. The other map entries stay as they are.

Tests should cover these cases. A cached reply with a failure code must not trigger message 102 and must be parsed only once. Pausing and resuming the activity and then tapping play must play without an IllegalStateException. Playing a second clip must release the first player. Submitting before the detail loads must not crash, and the request must carry no `task_type_id`.